The presenter base classes now expose their context and weak interactor reference as `context` and `interactorRef`, not the old `mContext` and `mInteractor`. The React "find more games" cell presenter still uses the old names and no longer compiles. It needs to build again with unchanged behavior.

FindMoreGamesReactCellPresenter reads `mContext` and `mInteractor` in two places. One builds the online check: the trait text is compared with the localized "online now" string, alongside userCenter.isCurrentlyOnline. The other, in onCTAClicked, reads `mInteractor.get()` before creating a game. The shared fields these names pointed to are now named `context` and `interactorRef`, so the old names no longer resolve. The sibling cell presenters (solo series, smart match), the badge presenter and the edit-profile presenters are moving to the same names.

The fix is a plain rename at each use site. I am not adding accessors or local aliases, because the other presenters reference the fields directly. The behavior has to stay the same. A friend counts as online from either source. A null interactor still drops the click without creating a game. The create type still follows the dialog type. A test should check that the online flag is set when only the trait matches, and that a cleared interactor reference causes no navigation. I still need to search the project for any remaining `mContext` or `mInteractor` users.